When the timeline appears at a non-normal playback rate, its controls should appear with it and be usable. Today they probably stay invisible, so the timeline shows up empty and focus cannot move into its containers.

In timeline_onLoad I call initialize(), hide the presentation, log "Time Line Not Visible 1" and run initControls. Then, after the timer setup, a loop hides every child of presentation.controls one by one. That is redundant: a hidden presentation already hides everything in it. It is probably also harmful. Showing the timeline likely just makes the presentation visible again, which would leave each child still flagged invisible. The new cross-container navigation in BaseScreen2 (containerBeside) skips any container whose isVisible() is false, so those children could never take focus.

Rather than add code that shows every child when the timeline appears, I will delete the loop. The presentation then becomes the only thing that is hidden, and I'll say so in a comment where it is hidden. One thing still needs a look: whether any other code relies on the children starting out hidden. A test should check that after the timeline is shown at a non-normal rate, its child containers report visible and arrow keys can move focus into them.